On a connected lamp's detail screen, the colour-inversion switch does nothing we can check. Flipping it should invert the lamp's navigation picture on the device, and flipping it back should restore it. This is behaviour D3. Today the only end-to-end check on the detail screen covers the brightness bar, so lamp colour inversion can break without anyone noticing. We want a lamp, opened the way the device list opens it, to show the switch, and each tap to turn the device's inversion on and then off again.

The detail-screen test now has one scenario, `brightness`. It signs in, advertises a `PixelDevice`, connects it through `DeviceServices`, looks up the entity via `IDeviceDBManager`, and starts the detail activity through `V2DevicePageManager.startDeviceDetailActivity`. It then drives `sbBrightness` and waits until `device.brightness` follows the bar. All of that setup sits inline in the test, so a second scenario would have to copy it.

The need is coverage for D3. The layout already has a `switchColorInvert` view, and the fake device has an `iv` field. For a lamp, that switch should appear and toggle the device's inversion. The screen probably shows the switch only for lamps. The test fixtures mark a device as a lamp with `security = 1`, so that is the value I set. Whether the visibility logic and the command sent really work still needs a look in the activity and the device service code, not shown here. The further files in this change probably touch that path.

I'll pull the sign-in, connect, route and build steps into a private `open(device)` that returns the activity. Each test then builds its own `PixelDevice` and hands it over. I prefer this to a `@Before` because the device has to be configured, such as setting `security`, before it advertises, and each test wants a different device. `open` calls `advertise()` itself, so callers pass an unadvertised device. The teardown already powers off every switched-on device, so a second device with its own MAC address won't clash.

The new test should wait until the switch is `VISIBLE`, since the view may only appear once the connection settles. Then it taps with `performClick`, so the real listener runs, and waits until `device.iv == 1`. A second tap must bring it back to `0`. Checking both directions pins the switch down as a true toggle, not a one-way "set inverted". Using `CompoundButton` keeps the test indifferent to whether the view is a `Switch` or a checkbox.